On the compression success screen, the content sits under the status bar. The top padding meant to clear the status bar goes onto a view that is not the one displayed. The screen should show its content below the status bar, like the other screens do.

Right now getBinding in CompressionSuccessActivity inflates a fresh RelativeTextBinding every time it is called. The old comment says that the root padded in initViews is not necessarily the view on screen, and that the text is looked up through findViewById. So whatever the base class sets as content view and whatever initViews pads come from different inflations. The status-bar inset never reaches the visible layout. The fix is to inflate once and hand back the same instance every time. I'll hold it in a kotlin Lazy built with LazyKt.lazy and a Function0 that inflates from getLayoutInflater(). Lazy fits better than inflating in a field initializer because the layout inflater should not be touched before the activity is attached.

Since the binding is created once, the Intrinsics null check on inflate goes away. A cast on getValue is added. A Robolectric test should start the activity with "num" and "size" extras and assert that the displayed root is what gets the status bar padding. That probably means comparing its top padding against what StatusBarHelper reports, perhaps with RemoteConfig set as needed.